Pages holding images do not survive a save when an image cannot be read. If an image fails to load, its original location is dropped, and the saved page then names an image file that is never written next to it. Images given as "file:/..." on Unix-like systems are looked up relative to the working directory instead of at the absolute path, so they are not found. Failed reads and writes also leave file streams open. Unreadable images should keep pointing at where they came from, and file references should resolve correctly.

Today, `loadImage_new` puts a light gray 1x1 placeholder in place of an image that fails to load, and it also sets `location` to null. The image then forgets where it came from. Any later save or retry has nothing to work with, so a temporary failure becomes permanent loss. I want the placeholder to stay, but the location should be kept. The comment needs to say so, because someone reading the code might think clearing the location is intended.

The save path has a related ordering problem. In both places that write an image's entry, the code prints `hasSizeLocked` and the generated name (infix, "_", counter, suffix) first. Only after that does it call `loadContent`, and it returns early if that gives null. So the stream names a file that is never produced. I considered writing the data first, but the name has to come before the data. The simpler fix is to load the bytes first and then print the boolean. After that, print either the generated name or, when the bytes are null, the original `location`. A reader of the page then at least finds a reference it can try again. Both copies get the same treatment. There is a small counter cost: `streamCounter` is still incremented for an image that ends up unwritten. That only leaves a gap in the numbering, and I accept it.

The cause of many of these failures is probably in `loadContent` itself. For origins starting with "file:/", it drops "file:/" and keeps the rest. For "file:/home/u/a.png" that gives "home/u/a.png", which is a relative path. Dropping only "file:" keeps the leading slash, so the path stays absolute. On Windows-style "file:/C:/..." the result becomes "/C:/...". `File` probably accepts that form, but it still needs a check there. I am not switching to full URI parsing here, because the rest of the code treats these as plain prefixed strings.

`loadContentFromFile` and the file writer near the end both close their stream only on the success path. A short read or a failed write leaks the handle. Wrapping the read and the write in try/finally with the close in the finally block fixes that without changing what is returned or thrown.

Tests should cover three things. First, a page with an image whose source is missing should save and read back with the same location, and no invented name should appear. Second, a "file:/" origin pointing at an absolute temporary file should load its bytes. Third, after a failed load, the image should still report its original location. The other callers of these helpers still need a look, to make sure none of them relied on `location` becoming null as a failure signal.